In the red packet dialog, when opening a packet fails, the open button does not come back. The user is left without a way to try again, apart from the error toast. Also, when the spin animation is cleared, the animation stops on the wrong view and the spinning icon stays on screen. The button should reappear after a failure, and the spinner should stop and disappear.

Today clearRotateAnimation only calls clearAnimation on the view found by R.id.rotateIcon. The open image, binding.mRedPackeOpenIV, is probably what gets animated, or hidden, while the request runs. So clearing rotateIcon probably stops nothing useful, and the rotate icon stays visible. In the result handler, the else branch covers every status not matched before it. It only shows result.resultInfo as a toast when that is not blank, and it leaves the open button as it is.

My fix is to clear the animation on mRedPackeOpenIV itself and set rotateIcon to GONE. Clearing it does not hide it. In the fallback branch I make mRedPackeOpenIV VISIBLE again, so the user can retry. I still need to check where the animation is started and where the open view is hidden, to be sure these states match. A test should cover a failed result: the open button is visible again and the toast shows only when resultInfo is not blank. It should also check that after clearRotateAnimation the rotate icon is gone and the open view has no animation.